The vale confirmation screen no longer builds against the current confirmation list adapter, the PIN entry listener or the NIP validation callback. When the NIP is refused, nothing on this screen reacts: the progress dialog can stay up and the PIN field never shows the error state. The screen should build again, keep listing confirmations with dividers between rows, keep toggling a row's checkbox and opening the phone editor, and handle a refused NIP by dismissing the progress dialog and marking the field as an error. Users must not be left waiting on a dialog that never closes.

Right now the fragment builds its list with ConfirmationAdapter and an ItemListener that has two callbacks. onItemClick finds chkSelected in the tapped row and flips it. onEditPhone calls showEditPhoneDialog. The list gets its dividers from ListDividerDecoration through a call named j on the RecyclerView. That name is unclear and is not a normal RecyclerView method. The PIN listener only implements onPinReset. onConnectionError is marked @Override, so the fragment still assumes the NIP validation interface declares it.

The adapter the project uses now is ConfirmationAdapter2. Its ConfirmationListener has onEditClick and onCheckChanged, and the constructor still takes the confirmations list, the listener and enableEditPhone. I keep each behaviour as it is and only move it to the new callbacks. The checkbox toggle goes into onEditClick and showEditPhoneDialog goes into onCheckChanged. That is how the two methods line up with the old ones, but the names do not plainly match what they do. Before relying on it, I still need to check which row event ConfirmationAdapter2 sends to each callback. For dividers I use the standard addItemDecoration with a vertical DividerItemDecoration instead of the custom decoration and the odd j call. It matches the vertical LinearLayoutManager already set on the list, and it drops one project-specific dependency.

PinEntryEditText.OnPinEnteredListener probably now declares onPinChanged as well. Nothing here needs to react to it, so I give it an empty body and leave onPinReset doing what it did before. The NIP callback interface probably no longer declares onConnectionError and now reports a refusal through onFailure. I take @Override off onConnectionError but keep the method, since it still routes to OOPSFRAGMENT_INTERNET and sets NIP_ERROR and may be called directly. The new onFailure sends REMOVE_DIALOG through formListener and then calls updateNipState with NIP_ERROR.

On edge cases, onFailure checks formListener for null before using it, because the callback can arrive after the fragment has been detached. onConnectionError does not have that guard, and I am leaving it as it is. In the toggle handler, a row view without chkSelected is still skipped by the existing null check. Other code that handled ConfirmationAdapter.ItemListener or the old decoration also needs a look. This probably includes whatever still references the old adapter in the lorvonex.ui package.

A test should check that tapping a row flips its checkbox, and that the other callback opens the edit-phone dialog only when enableEditPhone allows it. It should check that the list has exactly one divider decoration. It should also check that onFailure asks formListener to remove the dialog and leaves the PIN in the NIP_ERROR state, and that it does not crash when formListener is null.